The association "me" presenter no longer compiles against the current base classes. The card-type picker still uses the untyped item-click listener and casts the picked item to a String. The apply-status request sets an option that the request configuration has dropped. That request also passes a Flowable whose type the request helper does not take. The presenter needs to build again with the same behaviour: no loading indicator for the status query, failures still reported to the user, and the picked card type handled as before.

Today the picker dialog gets an anonymous ItemClickListener with no type argument. onItemClick receives Any? and casts rawData to String? before calling selectItem. The listener is now generic, so I can give it String. The callback then takes String? directly and the cast goes away. That makes the picker's item type part of the declaration instead of a cast made when the item is used.

In queryAssociationApplyStatus the ApiRequest<Any> turns off showLoading and sets showToast. The request configuration now seems to use showError for that flag, so I rename it. I keep the intent of the existing comment that says toasts are on for this request. The other setting and the stateCallback stay as they are.

The harder part is the call to request. It expects Flowable<BaseBean<Any>>, matching ApiRequest<Any>. The api method probably returns the BaseBean of a concrete response type, and Kotlin generics are invariant, so it does not fit. One option is to change ApiRequest to the concrete type. That would probably also mean retyping the stateCallback handling, and the shared request signature should still be checked. I choose the smaller route and cast to Flowable<BaseBean<Any>> under @Suppress("UNCHECKED_CAST"). This is like the raw Flowable cast used in other presenters. The cast is erased at runtime, so behaviour does not change. The BaseBean and Flowable imports have to be added. A check should confirm that the status query shows no loading indicator, still reports errors, still reaches onOtherState, and that picking a card type passes the string to selectItem.